The class list screen can crash when a network response arrives after the user has left the screen or the fragment has been detached. It fails when an error response comes back, and again when the maximum upload size from the server is being saved. Late responses should be ignored quietly, or handled without needing the hosting activity, so that switching screens during a request never brings the app down.

In KelasFragment, onCreateView-time code reads the default SharedPreferences into a local `prefs` using getContext(). The Retrofit callbacks then run later, when the fragment may already be detached. In the failure branch (`else`), the switch on response.code() shows error messages that probably depend on the activity. In the success path, the max_size handling calls PreferenceManager.getDefaultSharedPreferences(getActivity()), once for the value received from the server and once for the "2048" fallback. If getActivity() is null at that point, the lookup throws. That explains the crash on late callbacks.

I'll turn `prefs` into a field, assign it where the local variable was created, and use prefs.edit() in both max_size branches. Writing preferences doesn't need a live activity, so this keeps the value being saved even when the user has already left. That seems better than dropping the write. In the error branch I'll return early when getActivity() is null, since there is nowhere to show the message. The max_size comparisons and the "2048" fallback stay exactly as they are.

The other getActivity() uses in the success path still need checking, and so does showLoading. A test should deliver a 404 and a 500 response after the fragment is detached and expect no crash. It should also check that max_size is stored after detachment, both for a value like "5120" and for the "0" fallback.